If the user leaves the splash screen before its timer runs out (pressing back or switching away), the delayed navigation still fires later and opens the next screen unexpectedly. Once the splash is gone, nothing it scheduled should launch.

The Splash activity probably posts a delayed callback on the main looper that starts the next activity when the timer ends. The existing test only checks the normal case, where launchAndWait lets the timer run and ends up on MainActivity. Nothing cancels that callback when the activity goes away, so a Splash that is paused, stopped and destroyed early still starts an activity afterwards. The fix belongs in Splash itself, and it still needs a look. Most likely Splash should keep a reference to the pending Runnable or Handler and remove it when it is destroyed or stopped. That is better than checking isFinishing inside the callback, because nothing stays queued against a dead activity.

The test should pin down the early-exit case. It builds Splash with the package's launch intent and sets it up. It idles the main looper for 5 seconds, which is presumably still short of the timer. Then it pauses, stops and destroys the activity, idles for another 10 seconds and asserts that getNextStartedActivity returns null. This needs the Robolectric and ActivityController imports, and probably a static import of assertNull if the file does not already have one.